Price text across the app's adapters and screens is built by several different formatter singletons. The service-list adapter uses one, and the search, refund, demand, appeal and publish screens each use another. The same amount may therefore appear differently from screen to screen. Every price display should go through a single shared app-wide formatter so amounts render consistently and formatting can be changed in one place.

In TripartiteFuwuAdapter the tv_money text is built as "¥" + low + '-' + high + "元". Each bound is formatted with NumberFormats.getDefault().format on data.optDouble("priceLow") and optDouble("priceHigh"). Other adapters do the same job with PriceFormatter, MoneyFormat, AmountFormat, MoneyFormatterProvider and others, each from its own package. That scatter is the problem. I'm moving every price call site to EngineAdapter.getConfig().format, which keeps the single-instance access style the old formatters used but comes from one shared source. I'm not picking one of the existing formatters as the winner because their output may differ, and that difference is the inconsistency I'm trying to remove.

In this file I only swap the call, the import and the comment that names the formatter. The "¥", the '-', the "元" and the surrounding area-name handling stay as they are. The MoneyFormatSupport local is untouched. Missing price fields still reach format as NaN from optDouble, so I should check what the shared formatter does with NaN. A test should pin the exact tv_money string for a known low/high pair, and the output of the other converted screens should be compared for the same amounts.